Install referral tracking does not work. The receiver ignores the "referrer=<member>" parameter and only picks up one that starts with "=". When it does pick one up, the value it validates keeps a leading "=". Referred installs should credit the referring member's id.

The receiver splits the referrer string into params and walks them. It acts only on an entry that starts with "=". It then takes the substring from the index of "=" itself, so refno still holds the "=". A normal "referrer=ABC" entry never matches. Even a matching entry would hand ValidateMemberAsync a bad id. I'll match entries starting with "referrer=" and take the substring from index+1, which drops the key and the "=". The first match is still used because of the break. An empty value like "referrer=" would yield an empty refno and still reach ValidateMemberAsync; that probably needs a guard later.

The stored referral_id feeds the signup screen. There, etReferalID should now be filled with the saved id before it is verified. A test should pin down that "utm_source=x&referrer=ABC" validates exactly "ABC".